ActivityAction is built on unclear types and calls: functions.Producer, core.Unit, ComponentActivity.f and a method k on the product-info state. These do not line up with the Kotlin and AndroidX APIs the rest of the app uses, so callers expecting a standard Kotlin no-argument function cannot use it. It should behave exactly as before, but be written against the real library APIs, matching the sibling action classes.

Today ActivityAction implements functions.Producer and returns core.Unit.INSTANCE. In case 2 it returns ComponentActivity.f(payload), and in case 3 it calls k on billingRepository.getProductInfoState() with AcknowledgeResult(false, false) before logging the failure. The names Producer, f and k are unclear. Producer is probably Kotlin's Function0 with its invoke. Case 2 only makes sense as handing back the activity's default ViewModel factory. In case 3, the sibling ScanRecoveryAction and ScanNavigationAction call postValue on their billing states, and one of their comments says postValue can be called from any thread. That makes k most likely postValue rather than setValue, which matters because a billing failure callback may not run on the main thread. So I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, calling getDefaultViewModelProviderFactory(), and using postValue.

The other action classes need the same move to Function0, Unit and ViewBindings. Any callers that type these actions as Producer still need a look.

A test should pin down three things. Case 3 posts AcknowledgeResult(false, false) to the product-info state and returns Unit.INSTANCE. Case 2 returns the payload activity's default factory. ActivityAction is assignable to Function0.